The main-screen test for missing data builds its own "no bundled files readable" setup inline: it swaps the app context, starts the activity and waits for loading to end. We now need that same starting state in other tests, such as one checking that the home page's "next idiom" button does nothing before any idiom has loaded. The setup should be reusable rather than copied into each test.

Right now pagesStayEmptyWithoutCrashingWhenTheirDataIsMissing sets AppApplication's static context through ReflectionHelpers. It uses a ContextWrapper whose getAssets returns AssetManager.getSystem(), so every asset read yields an empty string. Then it calls startMain and idles the main looper twenty times with 10 ms sleeps. A new HomeFragmentTest case needs exactly this state. It checks that pressing home_next_idiom_btn while idiomDetailBeans is null leaves the title empty and writes nothing to the study index or today's count. Copying the block there would duplicate a fiddly bit of setup, so I am moving it into AppTestSupport as a protected static helper that returns the started MainActivity.

With the helper in place, this test just calls it and keeps its assertions unchanged. The ContextWrapper, AssetManager, RuntimeEnvironment and ReflectionHelpers imports are no longer used here and can go, and AppTestSupport picks up the ones it now needs. The fixed sleep-and-idle loop moves over as it is, with no change to its count or timing. The helper should only swap the context, start the activity, run the wait loop and return the activity, and leave assertions to each test.